The art detail screen looks up its layout, its floating menu icons, the transparent colour on those buttons, the title bar offset and the click throttle and delay values through bare integer literals. Nobody reading the code can tell which resource each number means. These IDs are generated at build time, so adding or reordering a resource can silently point a literal at the wrong colour or drawable, or at nothing at all. Every one of these lookups should name its resource symbolically, and the screen should look and behave exactly as it does now.

Right now the activity sets its content view from a bare number. createFab paints every colour slot, plus the shadow and the background, from one numeric colour ID. bindMenuButtons passes three numeric drawable IDs for the pingchi, huobi and tiangan buttons. onCreate reads titleBarOffset from a numeric dimension ID. Every RxView click chain, the three menu buttons and the back, remark and share buttons on the title bar, reads its throttleFirst window and its delay from two numeric integer IDs. The view lookups in the same file already use R.id names such as R.id.menu, R.id.toolbar and R.id.ivBtnBack. So R is already reachable here, and the file is simply inconsistent.

These literals only work as long as the generated R values happen to match them. Resource IDs are assigned by the build and are not stable. A new colour or drawable can shift the numbers, and then getColor or setImageResource fetches some unrelated resource or throws Resources.NotFoundException. Nothing checks this at compile time. Symbolic references fix that, because the compiler resolves them and a missing resource becomes a build error instead of a runtime surprise.

The mapping I plan to use is R.color.transparent for the colour, R.drawable.pingchi02, huobi02 and tiangan02 for the icons, and R.layout.activity_art_detail for the layout. The dimension becomes R.dimen.art_detail_titlebar_offset, the two integers become R.integer.click_throttle and R.integer.click_delay. The variable names pingchi02, huobi02 and tiangan02 already line up with the drawable names, and the comment in createFab says every slot uses the same resource, which fits a single transparent colour. ModifyPwdActivity already reads R.integer.click_throttle and R.integer.click_delay in its existing chains, and its tvRight and clear-icon chains still pass the same number as the throttle literal here. That supports the integer mapping. The main risk is a wrong guess. Before settling on each name, I still need to confirm in the generated R class that it currently resolves to the same value as the literal it replaces, because a mismatch would quietly change behaviour.

The repeated throttle, bind-until-destroy, delay and main-thread chain is an obvious candidate for a helper. I am leaving it alone here. The goal is a change that keeps behaviour intact, and folding six subscriptions into a helper would mix a refactor into what should be a pure substitution. Private constants that wrap the numbers would keep the fragility and only move it, so R fields are the right target.

The same pattern exists in other classes. TotalOrganActivity uses numeric IDs for its toolbar layout, title string, throttle values and fragment container. ModifyPwdActivity has leftover numeric IDs for its toolbar layout, titles, the done text and several throttles. ArtItemAdapter needs an import of app.Welbevel.R before it can use R.id and R.color names. Those are handled alongside this file. I should also search the rest of the project for large numeric literals passed to getColor, getString, setContentView, getView or getIntegerRes.

For verification, the screen should inflate without a resource error. The floating menu should show only the icons whose info fields are non-empty, with transparent backgrounds. The title bar offset should match the dimension value. A quick instrumentation check could launch the activity with selectPosition and assert that the menu button count and drawables match the ArtDetailInfo it gets. A unit-level comparison of the old literal against each R field would also pin down that the mapping is exact.